The gallery adapter's paging callback for the image header button is named onRefresh2, an odd name that sits beside onLoadMore. Implementers of PagingListener should see a plain, clear name, onRefresh, paired with onLoadMore. The behaviour should stay the same: the image button still triggers it.

Today GalleryAdapter.PagingListener declares onLoadMore and onRefresh2. The click handler for the gallery (image) header button calls pagingListener.onRefresh2() only when a listener is set, and the cloud button calls onLoadMore. The "2" suffix carries no meaning and is unclear. I will rename it to onRefresh so the interface reads as a refresh/load-more pair. I am keeping it a straight rename: the button wiring, the null check on pagingListener, and the header-position logic stay as they are. I am not adding a second method or a default alias, because that would leave two names for one action.

Because this is an interface method, every implementer has to be updated in the same change or it won't compile. ModalContainerView's anonymous listener is one of them, and its editor branch that calls onCancelGallery keeps working as before. Other implementers probably exist and need a project-wide search. I also need to fix the comment in onBindViewHolder and the interface Javadoc that mention onRefresh2. A test should check that tapping the gallery header position calls onRefresh, tapping the cloud position calls onLoadMore, and neither throws when no listener is set.